The text-edit callback interface that LeftToRightSpan and its siblings implement is named SpanListener2, and its methods are onSpanInserted, onSpanUpdated and onSpanRemoved. Those names suggest span lifecycle events, but the methods actually fire around each text edit: before it, during it and after it. That confuses readers, and it clashes with the SpanWatcher methods of the same names. The callbacks should be renamed so their names say when they fire.

Today LeftToRightSpan implements SpanWatcher, SpanListener2 and NodeTypeProvider. Its onSpanInserted only null-checks the text, and onSpanUpdated is empty. Its onSpanRemoved lowers the text's counter by one through v0_2.f0 and v0_2.L. RightToLeftSpan raises the same counter in its onSpanInserted. So the counter goes up when an edit starts and down when it finishes. The comments talk about insertions and deletions, but that is not what the calls mean. The names onSpanInserted and onSpanRemoved also collide with SpanWatcher; in AutoSaveSpan, an onSpanRemoved with a different signature sits next to the text-edit one. I am going to rename the interface to TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged. That mirrors the familiar platform convention and keeps the same parameter lists.

Every implementer has to move together, because one missed override breaks the build. That means RightToLeftSpan, LineSpan, ListController, AutoSaveSpan, LineRendererController and RenderingEngine, plus whatever calls these methods. The counter comments should describe edits rather than insertions. The behaviour must stay the same. A test should check that after any single edit the counter returns to its starting value: raised in RightToLeftSpan's beforeTextChanged, lowered in LeftToRightSpan's afterTextChanged.